The user-stats and balance calls on the mine screen pass `AppConstants.sessionKey` as the first argument to `postLocalizedRequest`. Every other caller does the same. These requests should target the API host, so they reach the right server, and not depend on a session value.

In MineFragment, both the `api/user/GetUserStats` call and the `/api/live/getBalance` call build their request with `postLocalizedRequest(AppConstants.sessionKey, ...)`. The first argument probably selects the base address the path is resolved against. Passing the session key there looks like a mix-up of two constants. The requests would then be aimed at the wrong base, or only happen to work while the two values line up. The fix is to pass `AppConstants.apiHost` instead. The paths, headers and bodies stay as they are: `addAuthHeader` on the stats call and `jsonBody` on both calls still carry the auth and payload.

The same pattern appears wherever `postLocalizedRequest` or `getLocalizedRequest` is called. That includes the balance, withdraw, record, campaign, game-list, bank-list, bind-code and login requests in other classes, so each call site needs the same swap for consistency. I need to check that `apiHost` exists and holds the expected base. A test should confirm that these requests resolve against `apiHost` and that paths with and without a leading slash both join correctly.